On the registration settings screen, pressing OK with an empty or invalid email only shows a toast and refuses to finish, even though every field is meant to be optional. Also, when the screen is opened from the main screen, the ad list is not fetched again, so newly entered settings are not sent. OK and Skip should both finish, and the ads should always reload with the current values.

Right now onClick treats OK specially. If the id is registration_button_ok and isEmailValid fails, it shows R.string.invalid_email and returns, so the user cannot confirm with an empty email. Past that check it sets REGISTRATION_FINISHED. AdProvider.Reload is called only inside the branch where FROM_MAIN_SCREEN is false, so a user who changes gender or birth year from the main menu never gets a new ad request. I will drop the email gate and call Reload unconditionally after the commit. Starting the main activity stays limited to the EULA path. The email preference itself probably still rejects bad input when it is entered, which is why refusing OK here is redundant. I'll record that OK and Skip now behave the same in the method's comment.

The date picker needs to call notifyChanged after persisting so its summary updates. A test should open the screen from the main menu, set the values, press OK, and then check that the screen is finishing and that the ads.xml request carries the email, gender and birthday.